Pages shown in the cookie-clearing web fragment used for URL responses behave differently from every other web fragment. Tapping a market or intent link does nothing useful, and the progress bar stays visible after the page finishes loading. These pages should handle links and end-of-load the same way the base web fragment does, while still reporting page completion to the listener.

Right now UrlResponseWebFragment overrides createWebViewClient as final and returns a bare UrlWebViewClient with a PageFinishedListener. That fully replaces whatever client WebFragment would have made. So WebFragment's handling, which opens market and intent links and hides the progress bar at the end of a load, is never reached for this subclass. The final modifier has to stay, because the point is that subclasses cannot swap out the client that reports completion.

My plan is to call super.createWebViewClient(context) first and keep that client. The returned UrlWebViewClient becomes an anonymous subclass. Its shouldOverrideUrlLoading hands the decision to the WebFragment client and returns its answer. Its onPageFinished calls the WebFragment client first, then calls super so the PageFinishedListener still fires. Delegating this way is better than copying the market and intent logic into this class, because the two would drift apart. It needs the android.webkit.WebView import.

A test should check three things: a market link is opened externally, the progress bar hides after load, and onPageLoaded still runs exactly once per finished page.